Tests that need a logged-in user on the main screen have no shared way to get there. Today the base test class can only launch an activity cold, which skips the real login flow: entering credentials, setting a PIN, and the app handing off to the main screen. I want tests to be able to reach the main screen the way a user does, starting from the login screen with an account that exists on the stub server. The aim is that main-screen tests cover what users actually go through, and that each test does not copy the same setup steps.

The abstract test base currently offers `launch`, which builds an activity with Robolectric, runs setup and idles, plus `idle` and `waitUntil` for async work. That only starts an activity from nothing with no intent. Nothing follows an intent the app itself fires, and nothing drives the login screen. So any test that wants ActivityMain in a logged-in state either starts it directly, which skips how the app really reaches it, or repeats the UI steps by hand. I want a helper that creates the account on the `server` stub via `addAccount`, launches ActivityLogin, fills in `edit_username` and `edit_password`, and clicks `btn_login`. It then waits until `login_pin` is visible, enters 1234 twice to set and confirm the PIN, and finally opens whatever activity the login screen started.

To open that activity I take `shadowOf(login).getNextStartedActivity()`, and I check first that its component class name matches the type I expect. That way a wrong navigation fails with a clear assertion instead of a cast error further on. After the check I build the activity with that intent, so any extras the login passes really arrive. I keep this as a separate `open` helper because other tests will probably need to follow app-started intents as well.

To enter the PIN I click the pad's keys rather than reaching into the PIN library's callback, since the point is to act as the user does. I look up keys under `pin_lock_view` with `findViewsWithText` for each digit and click the first match. That relies on the pad's keys showing their digits as text, so it still needs a check against the layout. Then I idle once at the end. A test should confirm the helper returns a working ActivityMain for a new account and balance.